The splash screen that follows the start-up gate only shows its layout and then stays there. It never loads the app's init config and never moves on to the main screen, so users get stuck on the splash. The splash should fetch the config and open the main screen.

Right now SplashActivity's onCreate only calls setContentView with the splash layout. Nothing starts the init config fetch and nothing navigates onward, so the app stalls once the start-up gate hands over. The fix is to call InitApp.init() to kick off the config, then TPDTabActivity.start(this) to open the main screen, then finish(). Calling finish() keeps the splash out of the back stack, so pressing back from the main screen does not land on a dead splash.

I want to check whether InitApp.init() runs synchronously or only starts an async fetch. Whatever the main screen needs from the config has to either be ready or handled as missing. If init blocks, the splash layout may never visibly render. A test should pin down that launching SplashActivity starts TPDTabActivity, finishes itself, and triggers init exactly once.